PeopleListActivity builds its fragment's argument bundle through the PeopleFragmentArgs builder in the people list package, and that builder is going away. The activity should still hand the people list fragment the same view id, event id, event name, title and colour, so the list opens as before.

Right now the activity's argument method reads viewId, eventId, eventName and title from the activity args. It then calls new PeopleFragmentArgs.Builder(...).build().toBundle() with those values plus the colour from getArgs(). The people list package is moving to hand-written navigation classes, for example a directions class that puts its argument keys straight into a Bundle, and the generated PeopleFragmentArgs is no longer the place to depend on. The fragment itself should own the keys it reads. So I'll ask PeopleListFragment's companion to create the arguments from the same five values and import the fragment instead of the args class. Building the Bundle inline in the activity would spread those key strings across two places.

The non-null check on the bundle stays, though its message still names the old builder text. The companion needs to be reachable from Java as PeopleListFragment.Companion, and I still need to confirm that. A test should check that the bundle carries the same keys and values the fragment reads. The colour matters most here, since it may be null or an int.